A woman's recommended list on the home screen should show only men. Nothing today checks that. Users with gender 2 (women) need a list made up only of gender-1 users, with the known men such as 阿杰, 大海 and 用户0401 in it. That opposite-gender pairing is the point of the home list.

The home list tests already check paging and scrolling on the recommended list. None of them checks who the list is made of. A related test elsewhere now sets the gender of the user being visited to 2 so that she lands on the home list of 阿杰, a man. That suggests the filtering is keyed on the viewer being a woman, and gender 0 probably now means "not set", which sends the user to the gender page. So I want a test that signs up a woman, opens her recommended page, and walks the adapter's data.

Each row is a UserBasesBean. I look up its userId in the backend's users map and assert that gender is 1. Rows that are not in the map are header rows, so I skip them rather than fail on them. Checking that every row is a man is not enough, because an empty list would pass. I also collect the nicknames and require that 阿杰, 大海 and 用户0401 all appear, so the test shows the men who are there are actually listed.